The bag layer on SCP-096 works out the entity's overlay value in two separate places, once for the glowing-but-invisible block path and once inline for the item-render path. Both compute the same value. I want it worked out once and used by both branches, so the two render paths cannot drift apart and the layer is easier to read. Rendering must look exactly as it does now.

In the render method, after the matrix is scaled by 0.625 with flipped y and z, the code branches on glowingInvisible. The glowing branch assigns a local overlay from LivingEntityRenderer.m_115338_(entity, 0) and passes it to the block model renderer. The other branch calls the same function inline as an argument to itemRenderer.m_174242_. The result depends only on the entity and the constant 0, so evaluating it once before the branch gives the same value on both paths. Moving the local up also means both calls visibly share one value instead of repeating the expression.

I'll hoist the overlay declaration above the if, remove it from inside the glowing branch, and pass the local into the item-render call. The alternative is to inline the call in the block path too. That keeps the duplication, so I prefer the shared local. The call order relative to the matrix translate doesn't matter, because the overlay doesn't read the pose stack. Nothing outside this method needs to change. A visual check should confirm the hurt tint on the bag still shows in both the invisible-glowing and normal modes.